The API base address is fixed in the DI setup, so the app can only ever talk to one server. Developers and testers need a way to point it at a different server, such as a staging or local one, without editing source. The current address should remain the default.

Right now repositoryModule builds the ApiService singleton by passing a literal URL string straight into RetrofitClient.getService. Switching servers means editing this module and rebuilding. I want the address to be overridable at runtime while the existing value stays the fallback. I'll read it through System.getProperty with a default, under a key named bmi.base.url. The default will be a BASE_URL constant imported from the constant package, so the address lives in one place and not inline in the module. That constant probably has to be defined alongside this, and I need to confirm its value matches the old literal, trailing slash included, since Retrofit requires the base URL to end in a slash.

This is the same pattern I'm using in RetrofitClient's interceptor, where bmi.ping.host chooses the ping target and an empty string keeps the library's default host. A system property is lighter than adding a settings layer or a build variant for this. Because the service is a Koin single, the property is read once, at first injection, so it has to be set before then. A test should check that with no property set the default BASE_URL is used, and that a set property wins.